The settings checkbox listener calls methods and constants whose names don't say what they do. A bare "update" on the prayer calendar and a vague "default" constant in the Quran settings make the code hard to follow. They need clear names, with behaviour unchanged.

When a "show in notification" checkbox changes, the listener stores SHOW_IN_NOTIF_ plus the index and applies the edit. It then calls Alarmio.calendar.update with the current Calendar and refreshes alarms. That call recomputes the day's prayer times, and "update" hides this. I'm renaming it to computePrayerTimes. In the Quran case the listener reads SettingsQuranActivity.DEFAULT_VALUE into quranDefault, and I'm renaming that constant to INITIAL_VALUE. I rename outright instead of keeping the old name as an alias, because two names for one thing would leave the same confusion.

The order stays as it is: apply first, then recompute, then refresh. The recompute reads the new value from preferences. Every caller has to move with the rename. ShowInNotifListener makes the same update call and ToggleSwitchListener reads the same constant, and other callers probably still need a look. A test should pin that toggling a checkbox still stores the flag and recomputes the times before the notification refreshes.